Several Robolectric test classes each carry their own copies of small helpers. These include reflective field reads, reading a view's text, waiting out a fixed time, and waiting with a longer timeout. The copies drift apart and add clutter. I want these shared through the common test host so each test class reads the same way and stays short.

In this settings test class, the huodong dialog check reads the private dialog_huodong field of MainActivity by hand: getDeclaredField, setAccessible, then get. The class also keeps a private sleep(ms) that polls Host.waitFor("time", ...) until the clock passes a deadline. The home tab and news tests have the same kinds of private helpers (text, waitLong, settle), so the same small utilities exist in several places. Host is already the shared test utility, so it is the natural home for them. I'll call a field-reading helper and a fixed-wait helper there, probably Host.field and Host.pass, and delete the local sleep.

The fixed wait has to keep the same meaning as before. It must still let the looper and the background work run for the given milliseconds, so that sameVersionSaysNothingOnStartAndLatestInSettings really checks that no message shows up during that window. It should not simply block the thread. The field helper must unwrap reflection errors clearly and cast nothing itself. Each call site does the cast, as the dialog check does with Dialog. After this, the test should still find the dialog, click iv_huodong, and see it close.